The saved-login preferences key "loginuserinfo" is typed out as a raw string in many activities, some reading it and some writing it. A single typo would silently split the stored login data. Every use should refer to one shared definition of the key.

In InputPhoneActivity, the login path checks SPUtils.contains(this, "loginuserinfo") before it prefills the last mobile number. The same literal appears where other screens write the user info: MyStartActivity, InputAuthCodeActivity, MyBindZFBActivity, MyBindTBOrderActivity and MyUserInfoActivity. MainActivity reads it, writes it and removes it, and UserPermissionGuideActivity checks it. Nothing ties these strings together, so a misspelling in any one of them compiles fine and breaks the link between the writer and the reader.

I'm putting the key in the existing Constant class in utils as LOGINUSERINFO. Then every call site imports Constant and uses that field, rather than each class keeping its own private copy. The value has to stay exactly "loginuserinfo", so data already saved on devices is still found. MainActivity's "searchcontent" extra gets the same treatment with Constant.SEARCHCONTENT. SearchActivity probably reads that extra and needs a look so both sides match. SPUtils.getUserInfoBean probably reads the key internally too, and that also needs checking. A test should confirm the constant's value equals the old literal.